The cheque wizard opens too narrow for its first step. At the size the frame gets from the menu, the search row of the payments step is clipped, so the Search button and the check boxes next to it are not fully visible until the user resizes the window. The wizard should open wide enough that the whole search row shows without resizing. The wizard test should also open the frame on a desktop inside a main window, the way the application does, and fail if any control in that row is cut off.

Both ChequeWizardIFrame constructors call setSize(700, 500) after passing a ChequeWizard to the WizardIFrame superclass. The first wizard step puts a Search button and several JCheckBox filters in one row, and at 700 pixels wide the row's layout probably gives them less room than they need. The lower parts of the buttons end up outside their container's bounds. The existing ChequeWizardTest builds the frame and makes it visible with no parent and no check on geometry, so nothing catches the clipping.

The fix is to widen the frame in both constructors, to 960 by 500, and keep the height. I could instead rework the step's layout to wrap or stack the row, but that layout lives in wizard code shared with other steps. A wider default is the smallest change that fits what the frame is for. It also stays within a common desktop size, so the internal frame still fits inside the main window. Both constructors have to change together; otherwise the one taking a Collection<PurchaseLedger> still opens clipped.

In the test, I want the frame shown the way the menu action shows it. That means adding it to a JDesktopPane that serves as the content pane of a JFrame sized 1200 by 900, so the internal frame is laid out at its own set size and not squeezed by the outer window. After it is visible, and before clicking Search, I walk every AbstractButton in the frame using the all helper from ChequeTestData. For the one whose text is "Search" and for each JCheckBox, I assert that getY() plus getHeight() does not exceed the parent's height, with a message that names the button. The check uses the vertical extent only, which is how the clipping shows in the row. The check runs right after invokeAndWait returns. I expect the frame to be laid out by then, but if it proves flaky I should wait for the layout first.

The rest of the test stays as it is: search, generate the cheque numbers, and Finish, with the existing assertions on the purchase ledger, bank posting, history and control record. The outer window is new and would otherwise outlive the test, so at the end I dispose it on the event thread. I also update the class comment to say the search row shows whole at the frame's size.